The VOD collection renderer's paging code is hard to read and maintain. The stream type, the two-argument function type and the pair holder it uses all have short, unclear names (n, h.a.d0.c, e_2 with fields a and b), so nobody can tell at a glance what the page loader returns or what it carries between steps. The code should use the standard RxJava and androidx types with readable names, matching the other presenters and handlers being cleaned up alongside it. Paging behaviour must stay exactly the same.

Right now createPageLoader starts a stream with n.just(block). In flatMap it builds a LazyLoadManagerOld.PageInfo by calling pageInfoCreate.apply(page, pageSize) and emits an e_2 that holds the block and the info. In map it reads them back through pair.a and pair.b and calls blockItemsLoader.apply to get the page items. The local blockItemsLoader for VodItem collections is declared with the same unclear h.a.d0.c type. The logic itself is fine. The problem is that the type names don't say what they are, so the signatures are close to meaningless to a reader.

I'll switch the imports to io.reactivex.Observable and androidx.core.util.Pair. The return type becomes Observable<List<T>>. The two function parameters, and the local blockItemsLoader, are written as io.reactivex.functions.BiFunction, fully qualified as the declarations will be. Pair accessors become first and second. I'm keeping the chain shape as it is, with flatMap wrapping a just and then a map. It could be collapsed into a single map, but that is a separate refactor and would make this rename harder to review. I'll leave the method names, the doc comment and the isStatic logic alone.

BiFunction.apply declares a checked exception. The calls happen inside flatMap and map lambdas, whose functional interfaces allow throwing, so no extra handling should be needed. I still need to check that the lambda assigned to blockItemsLoader compiles against BiFunction. The other files making the same move are CollectionBlockPresenter, VodCommandHandler and VodPurchasePresenter. They have to agree on these types wherever values cross between files, and any remaining users of e_2 or the short Rx names elsewhere still need a look. I'll rename identifiers only, not prose. A blind text substitution can corrupt comments, and the VodPurchasePresenter doc comment now reads "asks the view for Schedulers dialog", which probably came from exactly that and is worth fixing.

A test should show that the page loader still calls pageInfoCreate with the given page and pageSize. It should show that blockItemsLoader receives the same block plus the created PageInfo. It should also show that the emitted list is what the loader returned, whether or not the merge into the block happens, on both a first page and a later page.